The measure modules build their default ModuleSpecification with a mix of differently named setters for the same fields: setIdName, setDeviceId, setDeviceTag, setModuleClassName, putPair, putExtra, addProperty, setProperty. The module id, class name and the string-valued install/homepage/uninstall properties should be set through one consistent API everywhere, so the modules stay uniform and easy to maintain.

In EarTemperatureModule the default specification sets its id with setIdName(DEVICE.getIdName()) and stores the three flags "default_install", "default_show_in_homepage" and "is_uninstallable" with putPair, each with the string "true". Other modules do the same job under other names. BloodOxygenLongModule already calls setModuleId, and putProperty is becoming the one call for properties. So I am settling on setModuleId for the id and putProperty for the pairs, and switching this module to them. The values and keys stay exactly as they are. The comment about string values still holds, because putProperty still receives "true" as a string and not a boolean.

Every module that uses the old names needs the same update. That includes BBT, FetalMovement and BloodOxygenLong, which also use variants of the class-name setter, and FetalMovement also uses a variant of the order setter. BloodSugar sets the id from DEVICE.getTag() today, and that probably has to move to getIdName(), so it is worth checking that the stored id for existing installs does not change without notice. A test should build each default specification and assert the module id, the class name and that the three properties read back as "true".